Whitespace-only strings currently count as real values. A search field name like " " is sent to the server, and a shared label made only of spaces is applied as a `shared_labelid` filter. The same happens in many other places that check strings. Blank values should be treated like null or empty ones everywhere. The remote items query should keep sending the same requested fields and returning the same page of items. This keeps queries clean and behaviour consistent.

Today `DefaultRemoteItemsProvider` filters search field names with `StringUtils.isNotEmpty` and gates the shared label metadata the same way. So a field name of spaces lands in the search `JSONArray`, and a label of spaces becomes a `shared_labelid` entry passed to `setItemMetadata`. The root cause is the empty check itself: it only rejects null and "". I want `isNotBlank` here and in every sibling call site: folder and family queries, label membership, folder parent ids, share paths, thumbnail paths, media types and audio titles. Then "absent" means the same thing across the codebase. Trimming at each caller would scatter the fix, and a single shared predicate keeps it uniform.

In the same pass I am moving to the array and result APIs used alongside it. Entries go into the `JSONArray` via `append` instead of `put`, and the page contents are read from `result.page.items` rather than `values`. I should probably confirm that the `ListResult` page type really exposes `items`, so the code compiles. Edge cases are a null entry in `fields` and an all-blank list, which must still produce an empty search array rather than fail. A blank label must leave the retriever unfiltered. Tests should pin exactly that. They should also pin that `requestedFields` keeps its five fields in order, with `clientproperties` appended only when `CLIENT_PROPERTIES_FIELD_ON_SERVER` is enabled. Failures still log and return null.